Several DAO queries that load a loan status together with its credit, beneficiary, requested credit, loan type, delegation, office, administrative unit and paying office (and similar queries in other DAOs) chain their eager-fetch joins through the root entity instead of through the aliases already declared. Hibernate handles these nested fetch paths unreliably: the queries can fail, or they can silently change which rows come back. The nested associations should be eagerly loaded with the same results and the same optional-join semantics, without query errors, so that screens relying on these fully populated objects work consistently.

In EstatusPrestamoDAO the condiciones string fetch-joins ent.creditoOtorgado as entidadcreditoOtorgado right after ent.catEstatusPres. Every deeper association is then written as a full path from the root, for example ent.creditoOtorgado.derechohabiente or ent.creditoOtorgado.catPagaduria.catRamo. In HQL such a dotted path does not reuse the alias already declared. Hibernate probably resolves the intermediate steps as separate implicit joins. Those joins are inner joins, so they can undo the left join and drop statuses whose credit or paying office is missing. The fetched owner is also an implicit join that never appears in the select list, and Hibernate tends to reject that with an error saying the owner of the fetched association is not present.

The fix is to root each nested fetch at the alias of its parent. That means entidadcreditoOtorgado.derechohabiente, entidadcreditoSol.catTipoPrestamo, entidadcatDelegacion.catEntidadFed, entidadcatOficina.catUnidadAdmin and entidadcatPagaduria.catRamo. Each association then joins exactly once, as a real left fetch join, and the owner is a fetched alias. The existing alias names stay the same because the WHERE clause refers to them, for example entidadderechohabiente and entidadcatTipoPrestamo. I considered dropping the explicit aliases and relying only on path expressions, but that would break those WHERE references. The WHERE conditions still compare aliases to ent.creditoOtorgado... paths. I am leaving them alone here, but they probably deserve a separate look.

The same pattern appears in CreditoOtorgadoDAO, PlazaDAO, CreditoSolicitadoPlazaDAO and CatalogoRamosEspecialesDAO, so I apply the same rewrite there. Each nested fetch should go through the alias of the join it hangs from, including multi-level chains such as plaza to pagaduria to ramo. Tests should run each rewritten query against data that includes rows with a null intermediate association, such as a credit with no paying office. The query should run without a Hibernate exception. The returned entities should have the nested objects initialized. The row count should match what the intended left-join semantics give.